The trip card binding in our trip list adapter decides price visibility, the rating button, the passenger-list button and the cancel button by comparing the trip status against bare numbers such as 8, 0, 2, 4 and 5. Nobody reading the card can tell what those numbers mean without digging into the model, and if the status codes ever change the card quietly drifts out of sync. I'd like these checks to use the named trip statuses the Trip model already defines. Every card should show and hide exactly the same things as it does today.

Right now the bind logic checks statuses with literal integers. The price layout is hidden when the total is 0, or when the trip has a vehicle call and a status of 8 or 0. The rating button appears only for an unrated trip with status 2 or 4. The passenger list button appears for status 8 or 0. The cancel button is hidden for status 5. Each check first guards against a null status, and those guards should stay exactly as they are.

The Trip model already exposes status constants, so I'll reference those instead of adding another mapping in the adapter. A local enum or constants block would only duplicate the model and could drift from it. Based on how the current comparisons pair up, the mapping is probably STATUS_CREATED for 8, STATUS_STARTED for 0, STATUS_ENDED_NEW for 2, STATUS_EXPIRED for 4 and STATUS_CANCELLED for 5. I need to open Trip and confirm each value before swapping, because a wrong pairing would silently change which cards show price, rating, list or cancel. getStatus() returns a boxed Integer, and comparing it with == against an int constant unboxes it. That behaves just like the literal comparison, as long as the constants are primitive ints and not Integers. I'll check that too.

The inline comments still describe the conditions as "status 8 or 0" and "status 2 or 4". They remain accurate, but I may tidy them later. No other file needs to change. A test should bind a card for each of those statuses, plus null and some other value, and assert the visibility of the price, rating, list and cancel layouts. Running it against the current code and the new code should give identical results.